The click handler for the apply-style, overlay, main-screen, volume-list and accessibility-settings actions is hard to read and review. It passes raw numbers where the platform has named values: intent flags, the toast length and the dialog's transparent background colour. It writes boolean checks in a roundabout way and declares locals that are never used. Please make this handler read like ordinary, maintained code so that its intent is obvious at a glance. Behaviour must not change at all: same flags, same colours, same dialogs, same navigation and the same order of calls.

Each branch of this handler casts `target` and `extra` to the types it needs and then acts. The apply-style branch sets `applyRequested`, checks `UiPrefs.isServiceEnabled`, and either shows the access dialog or carries on to navigation or a toast. The overlay branch removes the overlay and starts `StylesActivity` with a flag value of 805306368. The settings fallback starts the accessibility screen with 268435456. The dialog window gets a `ColorDrawable` built from a local `n` that is always 0. The toast duration is a bare 0. None of this is wrong, but every literal forces the reader to check a comment or do arithmetic.

The fix is a readability pass with no change in behaviour. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000. The two bits don't overlap, so OR-ing them gives exactly the 805306368 that the existing comment spells out as a sum. The single-flag calls become `FLAG_ACTIVITY_NEW_TASK`. The colour 0 becomes `Color.TRANSPARENT`, which is also 0, and that needs the `android.graphics.Color` import. The toast's 0 becomes `Toast.LENGTH_SHORT`. I'm keeping the existing comments about the hex values, because they still explain why the new-task bit matters when the context isn't an activity.

For the booleans, `bl ^ true` and `applyRequested ^ true` are plain negations, so I write them with `!`. I also inline the `isServiceEnabled` call into the condition. That call still runs at the same point, after `applyRequested` is set to true, so the order of effects is unchanged. `isLayoutRtl != false` becomes a direct test of `isLayoutRtl`. If that field were a boxed `Boolean`, the two forms would handle null the same way: both unbox and throw. It is probably a primitive, though, and worth a quick look.

Then there are the dead locals: `n` from `VolumeOverlay.NONE`, `stringArray` from `MainActivity.PERMISSIONS`, and `n` from `CustomizationActivity.REQUEST_CODE`. None of them is read. One subtle point is that a static field read can trigger class initialization, so deleting it could in theory change when a static initializer runs. In each case, though, `target` has already been cast to an instance of that same class, so the class is initialized before the read. If any of these fields is a compile-time constant, the read was inlined anyway. Dropping them is therefore inert. I could instead use `n` as the `ColorDrawable` argument with a name, but a named platform constant says more than a local copy of 0.

Nothing outside this file needs to change. The constants all come from the Android framework, and the rest of the logic, including the settings-intent fallback that leaves its second `startActivity` uncaught, stays as it is.

A test for this should pin down observable behaviour rather than source form. For the overlay action, the started intent should carry exactly the new-task and single-top flags together with the `FromOverlay` extra set to true. The accessibility-settings intent and its fallback should carry only the new-task flag. When the service is disabled, the access dialog's window background should be a fully transparent `ColorDrawable` and `accessDialogShown` should become true. The failure path should show a short-duration toast with the text "Unable to apply, try again!". A Robolectric-style test that captures started intents and shown toasts would cover all of these.